Our ABHA networking code casts the result of Gson's fromJson to the target type, e.g. (ErrorModel), even though the class-token overload already returns that type. These redundant casts clutter every response handler and trigger IDE/lint warnings. Remove them without changing behaviour.

In AbhaDetailsFragment, two callbacks parse the response body with new Gson().fromJson((String) response.body(), ErrorModel.class). They then cast the result to ErrorModel. Gson's fromJson(String, Class<T>) is generic and already returns T, so that cast does nothing at compile time or at runtime. The (String) cast on response.body() is different and must stay. The Callback is probably raw, so body() comes back as Object, and fromJson needs a String. I'm also leaving the stray "new ErrorModel();" statements and the unused pre-assignments alone. Removing them is a separate cleanup, and this change should stay purely about casts.

The same pattern appears in several callback classes, in AbhaNumberListActivity and in AbhaLinkImpl. AbhaLinkImpl also parses GenerateTokenResponse, LockerApproveReponse and V3PhrProfileResponse. Its jsonMapper.fromJson calls need a look to confirm they are typed the same way before I drop those casts. Nothing here changes the type-checked behaviour, so what matters is that it compiles without new warnings. Existing tests of the error-code branches should pass unchanged, and no new test is needed.